The children screen reads the saved children from the database on setup and again whenever the centre shows it, so the list loads twice on first display. It should read them once per showing, and children added meanwhile should still appear.

Right now `onInit` calls `loadProfiles()` right after `super.onInit()`, and the centre calls `loadProfiles()` again when the fragment is shown. The first show therefore runs `ProfileDao.findAllProfiles()` and rebuilds the list twice. There is also an ordering hazard. The call in `onInit` runs before `displayMetrics` is assigned, and the note there says the avatar methods read `displayMetrics`. If `loadProfiles()` draws avatars, and it probably does, that early call works with unset metrics. I could move the call below the `displayMetrics` assignment. That would still leave the double load, so I'll drop it from `onInit` and let the centre's show path be the only trigger. I'll rewrite the Javadoc to say the centre calls it each time the fragment is shown.

This only works if the centre really calls `loadProfiles()` on the first show as well as on later ones. I still need to check that, because otherwise the list would start out empty. A test should open the fragment fresh and confirm the saved children appear. It should then add a child, show the fragment again, and confirm the new child is listed.